The app keeps the screen awake even after the user leaves it, because the screen-bright wake lock taken when the activity comes to the front is never released. The recorder/player also holds resources after the activity is destroyed. The screen should be allowed to sleep once the activity is no longer in front, and recording/playback resources should be freed on destroy, to save battery and avoid leaks.

Today the activity creates a SCREEN_BRIGHT_WAKE_LOCK named "LW" through PowerManager only when wLock is null, and the comment says it reuses a lock that is still held. The onPause path only calls mRap.StopRecordOrPlay(), so the lock stays held while the app is in the background and the device cannot dim. onDestroy only tears down adsHelper and leaves mRap alone. I want the lock tied to the activity being in front, so in onPause I release wLock when it is non-null and set it to null. The existing null check then creates a fresh lock on the next resume. I prefer this to keeping one lock and toggling it, because nulling it keeps the existing create-when-null branch correct and stops a double release.

In onDestroy I call mRap.release() after the adsHelper teardown. That method is probably new in RecordAndPlay and still needs to be written there, freeing the recorder and player objects. A test should check that after pause the wake lock is no longer held and that a pause/resume cycle takes it again. It should also check that pausing twice does not throw, and that destroy calls release on the recorder/player.